The ad-handling code across the activities uses inconsistent and misleading local variable names. Examples are `relparms` for banner layout params and `screnWidth` or `AdWidthDp` for a width in dp; elsewhere a dp value is even called `widthPixels`. This makes the adaptive banner sizing harder to read and easy to misread as pixels. The names should say what the values are, so that future edits don't mix up units. Behaviour must not change.

In TimeGraphActivity the banner setup builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in `relparms`, and passes it to `rel_ad_layout.addView`. In `getAdSize` there are two branches. One divides `outMetrics.widthPixels` by `density` into `screnWidth`. The other reads `resources.configuration.screenWidthDp` into `AdWidthDp`. Both values are dp widths handed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, but they carry different, misspelled or oddly capitalised names. ChannelGActivity calls the same dp value `widthPixels`, which is actively wrong about the unit.

I'll use `widthDp` in both branches of every `getAdSize` so the unit is explicit and the two paths read the same. In ChannelGActivity I'll also drop the intermediate `outMetric` configuration variable in the API 30+ branch. `relparms` becomes `layoutParams`. I'll do the same cleanup where other ad code has unclear names, such as `adverView` becoming `advertiserView` in GraphOptionActivity's native ad binding. These are purely local renames, so no other callers are affected, and the branch conditions, the division, the visibility calls and the removeAllViews-then-addView order stay as they are. Because nothing behavioural changes, there's nothing new for a test to pin down. A successful build and a quick check that banners still load and size correctly are enough.